This payload class maps its item list through helper calls with unclear names (Fq.Intrinsics, tq.i_2.I), so readers cannot tell what they do. The calls should name the standard Kotlin runtime helpers instead, matching the other mapping classes, while the mapped output stays exactly the same.

Today the mapping in ServiceOrProductDetailsContentRemote swaps a null list for EmptyList.INSTANCE. It then sizes a new ArrayList<DetailsItem> with tq.i_2.I(list) and fills it by calling toDomain() on each DetailsItemRemote in order. The import of Fq.Intrinsics is just as opaque. The capacity argument is probably "size if it is a Collection, otherwise a default", which is what CollectionsKt.collectionSizeOrDefault(list, 10) does. So I call that directly, and import kotlin.jvm.internal.Intrinsics in place of Fq.Intrinsics. Since list is always a List here, the real size is used. An empty list gives capacity 0, and the default of 10 never applies.

Any remaining Intrinsics calls in this file still need a look, to make sure their methods resolve under the new import. PlanDetailRemote, CategoryMapperKt, AuthHeaderInterceptor and DashboardCardRemoteItem get the same rename, so the codebase stays consistent. Behaviour must not change. A test should check that a null list maps to an empty result, and that a populated list maps to the same count in the same order.